The Jackson annotations on the coupon model use attribute names that Jackson's annotations do not define, such as `a` on `@JsonProperty`. As written, the class does not build against the Jackson annotations it imports, so coupons cannot be read from or written to the backend's upper-case JSON keys (COUPONAMOUNT, DEPARTMENTID and the rest). The coupon model and its nested Department class should map those keys through standard Jackson annotation attributes, so that coupon data and department choices reach the app and go back to the server correctly.

Each field in `Coupon` and its nested `Department`, apart from the `@JsonIgnore` ones, carries `@JsonProperty(a = "...")`, where `a` is an unclear attribute name. Jackson's `@JsonProperty` names the JSON key through `value`, and it has no `a`. The compiler rejects these annotations, and nothing maps COUPONNUMBER, ISDEFAULT, DEPARTMENT and the other keys onto the fields. The same pattern appears in other model classes in this package group: `@JsonIgnoreProperties(b = true)` where `ignoreUnknown` is meant, and an import of `com.fasterxml.jackson.annotation.n` where `JsonIgnore` is meant. So I fix the whole set together rather than only this file.

The fix is to write each attribute as `value = "KEY"` and keep every key string exactly as it is, because the server's field names must not drift. I keep the explicit `value =` form instead of the bare positional string so the annotations look the same across all the model classes. Some classes elsewhere wrap the key in an array, `a = { "ORGID" }`. `value` takes a single String, so those become plain strings. The `getLoanCompanyId()` getter keeps its DEPARTMENTID name, so the selected department's id is still serialized, or null when no department is chosen. `couponId` stays under `@JsonIgnore`.

A test should deserialize a sample payload with all the upper-case keys, including a DEPARTMENT array, and check that `amount`, `isDefault` and each `Department` field are filled. It should also serialize a coupon and check for DEPARTMENTID: null with no department, and the department's id once one is set.